The toolbar button in the code dialog that inserts code is named as if it were a second "New" button, even though its tooltip reads "Insert Code" and it uses the script-edit icon. This misleads anyone reading or maintaining the dialog. It also hurts tests that find widgets by their field name, because a test has to ask for a "new" button to reach the insert action. The field should have a name that says what the button does, matching the clearer widget names being adopted across the other dialogs.

In the code dialog, initComponents creates a JButton into the static field buttonNew1 and sets the "Insert Code" tooltip, the script_edit icon, no focus painting and no focusability. The comment explains that being unfocusable keeps keyboard focus in the code text area. The button is then added to jToolBar1 just after sep1. The name buttonNew1 looks like an editor default that was never renamed, and it sits next to the real buttonNew, so the two are easy to confuse. The plugin dialog has the same kind of names (butonDelete, labelMime1, tileProps) that are being corrected at the same time, and the plugin tests call click(PD, "butonDelete") by field name. So names here are effectively part of the test-facing surface.

I am going to rename the field to buttonInsert in its declaration, in the constructor call and in every setter and toolbar add. I am not wrapping it in an accessor or tagging it with setName. Tests probably resolve widgets by field name, so the field name itself should be the meaningful one. Everything else about the button stays exactly as it is: font, icon path, tooltip, focus settings, text positions and its place in the toolbar.

The field is private and static and is overwritten by each new dialog's initComponents, so any reference to it inside this class must be renamed too. I still need to search the class for a listener or enable/disable logic that names buttonNew1. I also need to search the test sources for the string "buttonNew1", because a lookup by name would fail at runtime, not at compile time. A test should click "buttonInsert" and check that code is inserted and that focus stays in the text area.